The utility code is hard to read and awkward to call. NewFileUtil's helpers can only be reached through a `Companion` holder object, so Java callers end up writing `NewFileUtil.Companion.readFile(...)`. Some public methods have stray numeric suffixes, such as DeviceUtils' `getPackageName2` and CommonUtils' `startActivity2`. Locals across DeviceUtils, LogUtils, RetrofitHelper, CommonUtils and JSONUtils have cryptic or misspelled names like `did_file`, `ls`, `me`, `filerWriter`, `loggingInceptor` and `accred`. I want plain static file helpers and clear, correctly spelled names, with no change in behaviour.

Today NewFileUtil exposes `getRootPath`, `readFile` and `writeFile` only as instance methods on a nested `Companion` class, reached through a static `Companion` field. DeviceUtils uses that route to build `devIdFilePath`, to read the stored device id, and to save it. FileUtils.readFile also goes through it. The holder adds nothing: it has no state and a private constructor. I'll turn the three methods into plain static methods on NewFileUtil and drop `Companion`. Keeping the holder and only adding static forwarders would leave two ways to do the same thing, so I'd rather remove it outright. The method bodies stay as they are. `readFile` still returns "" on any IOException, and `writeFile` still logs through LogUtils.error.

In DeviceUtils I'll rename `did_file` to `storedDeviceId`, and `sm`/`ls` to `sensorManager`/`lightSensor`. The cached-id logic and the null-sensor check stay the same. Renaming `getPackageName2` to `getPackageName` changes a public name, and so does `startActivity2` to `startActivity` in CommonUtils. Every caller of both still needs a look and an update. I should also check that no other `getPackageName` or `startActivity` overload in those classes or their callers now resolves differently. The remaining renames are local only: `me` to `day` and `filerWriter` to `fileWriter` in LogUtils, `loggingInceptor` and `accred`/`list1` in RetrofitHelper, `url2` in CommonUtils, and `temp` in JSONUtils.

Any other reference to `NewFileUtil.Companion` will stop compiling, so a project-wide search is needed, including any Kotlin callers. A test should confirm that `writeFile` followed by `readFile` round-trips UTF-8 text, and that `readFile` on a missing path returns "". It should also check that the device id is still read from the `.LKDEVID` file under the root path.